A few spots in the magazine title frame editing screen carry single-use temporary variables that add nothing. One holds the pulse animation before it starts on the add-collage icon. One holds the clicked view's id before the click switch. One holds the drawing-cache bitmap before it is returned. I'd like these tidied into direct expressions. Nothing the user sees should change, and the code should read more simply.

This is a readability cleanup. Right now `slide_anim` is loaded from `R.anim.pulse` and used once in `add_colg_icon.startAnimation`. In `onClick`, `vid` only feeds the switch. In the bitmap helper, `charbitmap` takes `frameLayoutMain.getDrawingCache()` and is returned straight away. None of these locals is read again or changed in between, so each can be folded into its single use.

The order of calls stays the same, so behavior does too. The animation is still loaded and started right after `add_colg_icon` is found. The switch still branches on `v.getId()`. `setDrawingCacheEnabled(true)` still runs before `getDrawingCache()`, and a null cache is still returned as-is. The existing comment says that null makes compress throw inside `doInBackground`, and I'm not changing that path. Once `slide_anim` is gone, the `android.view.animation.Animation` import has no use in this file, so I'll drop it. `AnimationUtils` stays imported. I'm not changing anything outside this file, and I'm leaving the switch structure and the drawing-cache approach alone, because reworking either would go beyond a tidy-up. No new test is needed. Existing checks just need to confirm that the pulse still plays on the add-collage icon, that the click handlers still fire for each id, and that save/share produces the same image.